The ad event that MiniAppPersistence logs still goes through the old log event message type. The client log event type has been reworked so every event sits in a single generic payload with a payload case, and this call site needs to follow it. The same ad event must still reach the log sink under case 506, so ad reporting keeps working.

Right now this block gets a builder from LogEvent's default instance and calls copyOnWrite. It stores the built AdEventMessage in the instance's adEvent field, sets eventCase to 506, and hands the built LogEvent to logEventSink.log. The log event message now exposes its oneof as payload and payloadCase on ClientLogEvent, and the sink probably takes that type now, so this code has to move with it. I could add a shim that still exposes the old adEvent and eventCase, but that keeps two names for one oneof. I'll use ClientLogEvent's builder and instance directly, write payload and payloadCase, and keep 506 as the case number.

Nothing else in the block changes. The getClass call on builtEvent still acts as the null check, and the activeSpan consumer and the PlaybackEvent building after it stay as they are. Other places that build LogEvent probably need the same migration, and I still need to look for them. A test should capture what the sink receives and check three things: payloadCase is 506, the payload is the exact AdEventMessage that was built, and the bits set earlier on the status event are still in it.